The ZDB asset page has three display problems. When new data arrives, a countdown started for an earlier state keeps running, and it also keeps running after the page is recycled. When the tplId has no matching panel and no panel was built before, the page hands a null view to the replace step. And in the table, a recycled row with fewer than five cells still shows the values of whatever row used it before. The page should show only the current state, stop its timers when they no longer apply, and never show stale row text.

Today `setDataForZDB` switches on `zdbPropertyTpl.tplId`. Cases 1, 2, 3 and 6 start a countdown in `mMyCountDownTimer`. Nothing ever cancels the old timer. So a second call, or a call that changes the state to a refresh-button case, leaves the earlier timer ticking against a view that is no longer on screen. `recycle()` is empty, so the timer also outlives the page. I'll add a small `cancelCountDown` helper that cancels the timer and nulls the field. `recycle()` will call it, and so will `setDataForZDB` before the switch, but only when tplId is between 1 and 12. I picked that range because, judging from the comment, any other value leaves `mNewView` and the old panel in place. In that case a running countdown still belongs to the visible panel and should keep going. I still need to confirm that 1–12 covers exactly the case labels the switch has.

For an unknown tplId on a first call, `mNewView` is probably still null, and `replaceView` would get that null. A plain null guard before `replaceView` skips the swap, so the container stays as it is. I'll update the comment so it says the previous panel is re-added only if one exists.

In the adapter's `getView`, rows whose `rowData` has four or fewer entries skip the setText calls. Because views are recycled, those rows show an earlier row's values. Blanking all five texts in an else branch is the simplest fix. Filling in the cells that do exist would also be possible, but blanks match the current rule that short rows fill in no cells.

Tests should check three things. A second `setDataForZDB` call with a countdown case should leave exactly one active timer. `recycle()` should leave `mMyCountDownTimer` null. And a short row bound into a view recycled from a full row should show empty texts.